A learned title rule currently records the first page title in its URL field where a page URL belongs. The rule should instead carry the URL of a real sample page it was learned from, so whoever reviews or debugs a rule can trace it back to an actual page.

Right now the string-list `learn(titles, cid)` builds the `TitleRule` and calls `setUrl(titles.get(0))`. That stores a title, not a URL. The cause is that this overload only receives titles and never sees a URL. The overload that takes `LearnUnit`s has both: it reads each unit's `TextDocument` title and `getUrl()`, keeps only the non-empty titles, and then hands off to the string version. So the URL has to be attached at the unit level. I won't widen the string overload's signature, because its callers probably supply only titles and may have no URL at all.

In the unit overload I'll keep the URL of the first unit whose title is non-empty. That unit also supplies `titles.get(0)`, so the sample URL matches the title the old code was storing. After the string overload returns, I set the URL only when the rule is non-null, because the string overload can return null. I'll also drop the bogus `setUrl` from the string overload, so direct callers get a null URL rather than a title. Tests should check three things: the rule's URL equals the first unit with a non-empty title, skipping units with empty titles; a null result passes through unchanged; and the string-only path no longer puts a title in the URL field.